The TV app's Robolectric tests that drive the whole app (the Puremic player test, the phone remote test) each clear the app's cached settings statics themselves in a before-method, then start the TV and wait for the welcome page. The same few lines are copied into every such test class, so a new test can easily forget the reset and inherit settings left by an earlier test. Starting the app "as freshly installed" should be one shared step that every whole-app test uses the same way.

Today PuremicPlayerTest has a @Before freshInstall method that nulls PrefUtils' static prefs and editor fields through ReflectionHelpers, because that settings cache outlives a single test. Its home() helper then calls tv.start() and waits with tv.until until tv.front() is a WelcomeActivity, before waiting for the Puremic checks. PhoneRemoteTest carries the same before-method, and probably the same start-and-wait in its own home(). The reset and the start belong together: the reset only matters because the app is about to be started, and it must happen before start().

I'm pulling both into one helper, FreshInstall.start(tv), in the cn.zenrevik.sing package so tests in different packages can reach it. It clears the two PrefUtils statics, starts the TV and waits for the welcome page. I prefer a plain static helper over a JUnit rule or a base class because each test still decides when it reaches the home page, and home() stays the single entry point. Keeping the reset inside start() rather than in a @Before is fine while every test goes through home() first; a test that skips home() would not get the reset, which seems acceptable since such a test does not start the app.

In this class home() now calls FreshInstall.start(tv), and the imports of WelcomeActivity, PrefUtils, Before and ReflectionHelpers go away. PhoneRemoteTest needs the same edit. The existing tests should pass unchanged. The new phone-control test in PhoneRemoteTest also goes through home(), so it starts with cleared settings just like the others.